On the live player, tapping the record toggle while the current channel is recording stops the recording at once. One accidental tap on the overlay can cut off a recording the user wanted. Stopping should first ask for confirmation and name the programme and channel. The user should be able to keep recording, or confirm and stop.

Right now RecordButton in the player finds the active recording for the channel, meaning the first one with status RECORDING. The button's onClick calls manager.stopRecording on it directly, and the button only opens the record dialogs when this channel is not recording. So the stop has no guard at all. I'll keep a second remembered flag next to showDialog. The click sets it when a recording is active, and an AlertDialog then shows. Its title and confirm button both read "Detener grabación". The body reuses StopRecordingBodyContent, and the dismiss button reuses KeepRecordingLabel, so the wording matches the existing stop prompt and no new strings are needed. I'll render the dialog only while `active` is still non-null. If the recording ends on its own while the dialog is open, the dialog then disappears instead of trying to stop something that no longer records.

The test in PlayerScreenTest schedules a recording and marks it as recording, then opens PlayerScreen. It taps the toggle and checks the question text with «Telediario» and the channel name. Choosing "Seguir grabando" must leave the status at RECORDING. Opening the dialog again and tapping the clickable "Detener grabación" must stop the recording. The hasClickAction matcher keeps that tap off the title text.